Calls through the edit-welding builder's remote stub no longer reach the right operations on the current server. Commit, commitFeature, getCommittedObjects, getFeature, getObject, tag, seams, weldCharacteristics and the parent-feature show, hide, set and unset calls all send method identifiers that the server does not expect. It may then pick a different operation or reject the call. The stub needs to send the identifiers the server now uses for each of these operations, and they must agree with the other builder stubs that share them. Otherwise welding edits cannot be committed or inspected remotely.

Each remote method in this stub wraps a single `ref.invoke` call. It passes `this`, a `$method_...` Method field, an argument array (null for the no-argument operations), and a long literal. The comment in `commit` says what that literal is for. The server uses the constant to pick the operation, so it has to match the remote side exactly. The constants here are the old values, such as -7205272785379302678L for `commit` and 8073583925225628499L for `commitFeature`. The server side now computes different values for these signatures, so the calls go out with stale identifiers.

The fix is to put the server's current hash into each affected call. The sibling builder stubs are a useful cross-check. GeodesicOffsetBuilder, GeodesicSketchBuilder and VentHolesMarkingBuilder use the same operations and are moving `commit` to -2648576305119768353L, `commitFeature` to -6630245354925090675L, `getCommittedObjects` to 4519150801378587857L, `getFeature` to 3415528593340597454L, `getObject` to -353370261039058140L and `hideInternalParentFeatureAfterEdit` to 2848690205472157369L. The Feature form of `setParentFeatureInternal` goes to -8872797193085611339L. The hash belongs to the method signature, not to the builder, so this stub must carry the same values. Its method-field index differs from the siblings for `setParentFeatureInternal` (13 here). That changes nothing about the hash. The remaining operations in my set, `showInternalParentFeatureForEdit`, `tag`, `unsetParentFeatureInternal`, `seams` and `weldCharacteristics`, get their own new values taken from the server.

The code suggests another route: compute the hash at runtime from each `$method_...` Method object instead of keeping literals. I am not taking it. Every stub in this family pairs a Method field with a literal constant, and the comments in several of them treat that pairing as the contract. Changing the mechanism in one file would make it the odd one out, and it would not fix the siblings. Keeping literals also makes the mismatch visible the next time a signature changes.

The edge cases are narrow because only the hash argument moves. The argument arrays stay as they are, for example `new java.lang.Object[] {parentFeature}` and `{feature}`. The casts of `$result` to NXObject, Feature, NXObject[], Tag, SelectNXObjectList and CharacteristicsBuilder also stay, and so does the exception handling that rethrows RuntimeException and RemoteException. One thing needs care. A sibling stub notes a boolean overload of `setParentFeatureInternal` with its own Method and hash. If this stub has one too, I must change only the Feature form's constant and not swap the two.

Other `ref.invoke` calls in this file fall outside the operations listed above, and I still need to check each one against the server. A leftover stale hash would fail the same way. The further builder stubs that share these operations also need the same new values, so that the whole set is consistent. I should search the project for the old literals, such as -7205272785379302678L and -1471436890084479794L, to find any call site that still uses them.

A test should pin down that each stub method reaches the intended server operation. Calling `commit`, `getFeature`, `tag`, `seams` and the parent-feature calls against the current server should return the expected types with no dispatch error. A cheaper guard is a check that every stub sharing an operation name and signature uses the same hash constant, and that the constant equals the server's value for that Method. That would catch this drift early next time.